The compiled XMLBeans type system has been regenerated, so the handle names it exposes no longer match what our generated interfaces, including ProcessInventoryConsumptionDataAreaType, look up. Once that happens, class initialisation and every Factory call break. The interfaces need to match the current compiled schema again.

Right now ProcessInventoryConsumptionDataAreaType initialises its static type field by loading the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader. It then resolves the handle "processinventoryconsumptiondataareatypee503type". The javadoc already warns that this name has to match the compiled type system. After regeneration the compiled system uses a different hex suffix for this type, "a2b8", so the old handle no longer resolves. The interface would fail to initialise, and every Factory call would fail with it. The type system name stays the same, so only the handle string needs to change. I am not introducing any runtime lookup by QName, because the generated pattern depends on fixed handles.

This is not a single-file fix. The same regeneration changed the handle suffixes on LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and the other generated interfaces, and each one needs its new handle. A good test loads every interface's type field and checks that it is non-null and that its name matches the expected QName. That way a stale handle anywhere shows up straight away.